The editor view model no longer builds after shared utilities changed. The gzip/base64 decoding helper is now called on the string it decodes, and the template that is loaded may be absent. The editor should compile again and keep loading template data, without crashing when no template is returned.

In fetchEditorData the compressed payload from avatarApi.getTemplateEditor is passed to a top-level decompressGzipBase64 function, and the result goes to EditorDataJsonAdapter. That helper has probably become an extension on String elsewhere in the project, so the call becomes compressed.decompressGzipBase64(). I'd rather follow the new shape than keep a local wrapper with the old signature. That way decoding has one entry point. I still need to search the project for other callers of the old form.

Further down, template.initData is read directly. The template value now looks nullable, since its source changed type, so I use a safe call, template?.initData?.let. If there is no template, drawerDataSource is not updated, which matches what already happens when initData is null. A test should check two things: the drawer source stays untouched when the template is null, and editor data still decodes from a gzip base64 string.